The wait in the Launch screenshot test, which waits for the device list to fill, is cluttered. It null-checks the list view and casts it using a fully qualified class name inline. I want the condition to read simply: the device list has at least one entry. The behaviour should stay the same.

The lambda passed to Screens.await now does two things. It checks that devices.findViewById(R.id.list) is not null, then calls findViewById again and casts the result to android.widget.ListView, spelled out in full, before checking getCount() > 0. The view is looked up twice, and the fully qualified cast makes a one-line intent hard to read. DeviceActivity is built with setup(), so its layout is probably already inflated by the time this lambda runs, and the null guard adds nothing useful. I'd still check that the layout really declares R.id.list as a ListView.

I'll add an import for android.widget.ListView and reduce the condition to one cast and the count check. If the view were ever missing, the wait would throw a NullPointerException where it used to keep polling. That failure is louder and points straight at the broken layout, which I prefer. Nothing else in the test changes: the screenshot name "device" and the device.close() call stay as they are.